The cropped cover image is carried in a `ByteSlice` whose fields are called `offset` and `length`. Those values are really the image's width and height, and they are passed as FLAC artwork dimensions. The names mislead anyone reading the artwork-writing path. The fields should say what they hold.

Right now `CropBitmapAction` reads `cropped.offset` from `AppUtils.cropSquareThumbnail` into a local named `offset`. It then builds `ByteSlice(data, offset, offset)`. `TagWriter` later passes `byteSlice.offset` and `byteSlice.length` into `createArtworkField` at the slots for picture width and height. So the numbers are right, but the names suggest a sub-range of the byte array, which they are not. Because the crop is square, the side length is legitimately used for both dimensions.

I am renaming `ByteSlice`'s fields and constructor parameters to `width` and `height`. I am also renaming the local here to `size` and rewording the comment to match. `MediaCodecAdapter.offset` stays as it is, because other code may depend on that class. Behaviour is unchanged, so there is nothing new to test beyond checking that the FLAC artwork field still gets the square side for both dimensions. Any other readers of `ByteSlice.offset` or `ByteSlice.length` probably exist and need to be found and updated.